The trace map listener is hard to read and maintain because it works through map types and calls with unclear names, such as i_2, j_2, b() and map.g(b3.d_2.z(...)). It should use the ordinary Google Maps types and method names for polylines and camera moves. That way it matches the rest of the map code being moved the same way, and anyone touching trace drawing can see what it does. Behaviour should stay the same: old lines are cleared, one line is drawn per style, and the camera centres on the last point at zoom 20.

MapTracesListener observes a list of Sample points. When the list is non-null, it loops over activity.polylineOptions and calls b() on each i_2 to remove the previous lines, then clears the list. It groups the points into a Map of LineStyle to j_2 through MapOverlays.groupPointsByStyle, adds the resulting lines, and, when the list has points and the map is available, centres the camera on the last sample with map.g(b3.d_2.z(latLng, 20.0f)). The names are unclear, but the roles show: i_2 is a drawn polyline, j_2 is polyline options, and the camera call is an animated zoom to a LatLng. MapOverlays.groupPointsByStyle now returns Map<LineStyle, PolylineOptions>, so this file has to follow or it won't compile. I switch the loop to Polyline with remove(), the map type to PolylineOptions, and the camera call to animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 20.0f)), and I tidy the imports.

Other things have to line up too. TraceActivity's polylineOptions field must hold Polyline and its map must be a GoogleMap. MapOverlays.addPolylines has to return Polyline objects. The activity is being moved as well, but I should still check those field types. The empty-list and null-map guard stays as it is. A test should pin down three things: previous polylines are removed and the list cleared before new ones are added; one polyline is made per LineStyle; and with points present the camera animates to the last sample at zoom 20, while with an empty list it doesn't move.